The VOD service's video description in the media package repeats the same video facts (id, title, cover, duration) that the play auth's video description in the auth package already carries. The two can drift apart, and code that handles one cannot accept the other. Both should share one description of a video.

Today MediaDetail declares its own private videoId, title, cover and duration, each with a getter, plus its list of PlayInfo streams. The auth package's AuthDetail describes the video a play auth was issued for. It has videoId, and it probably has the same title, cover and duration getters. Keeping two copies invites drift. The duration note "In seconds" already lives in only one of them, and nothing lets a MediaDetail stand where an AuthDetail is expected. I'll make MediaDetail extend AuthDetail and keep only streams. That beats a shared interface or composition because callers keep calling getVideoId and the other getters directly. I'll widen AuthDetail's comment so it covers both uses.

Before relying on this, I need to confirm three things about AuthDetail. It must have all four getters with matching types. Its duration must also be in seconds. Whatever populates MediaDetail, probably a JSON mapper, must fill private fields declared in a superclass. A test should deserialize a sample VOD response and check that videoId, title, cover, duration and streams all come through.